The version-check callback has to keep building. It imports CommonUtil from a package outside the app's own util package, and it builds the update-confirm listener that DownloadConfirmListener expects as its owner. The app needs to keep compiling so the update dialog keeps working.

VersionCheckCallback imports CommonUtil from app.common.util.helper. Many other classes import CommonUtil from scattered packages too, such as app.common.util.json, shared.util.common.helper and base.app.common.util, so the project is probably standardising on com.valnovo.fujinfamily.util.CommonUtil. I'll point this file at that package like the others rather than keep a local copy. Any CommonUtil calls here still need a look to confirm the signatures match the app's version.

When the user confirms, the positive button builds an UpdateConfirmListener from this callback, apkFileName and apkSize. DownloadConfirmListener's owner is changing to UpdateConfirmListener2, so the callback has to create that class with the same three arguments. Otherwise the dialog chain breaks at compile time. The "no update needed" toast path is untouched. A test should confirm that tapping 確認 still leads into the download confirmation with the same file name and size.